The deposit, states and municipalities web service classes each carry their own copy of the same code for unpacking the SOAP reply. Each copy pulls the JSON out of the envelope and reads its "respuesta" array, with nested try/catch blocks around XML, IO and JSON errors. I want that unpacking done in one shared place so the three classes stay short and consistent. Behaviour must not change: an unreadable or empty reply still yields an empty list.

Right now SoapDeposit.parse calls ParserHelper.getXmlReturnString and skips everything if TextUtils.isEmpty says the string is empty. Otherwise it builds a JSONObject, gets the "respuesta" array and adds each element with getString. It catches XmlPullParserException and IOException around the whole thing and JSONException around the inner part. SoapEstados and SoapMunicipios do the same thing, except that they read id and nombre from each object. I'll add ParserHelper.getRespuestaArray. It returns the "respuesta" array, or an empty JSONArray when anything fails. An empty return string then fails in the JSONObject constructor and falls through to the empty array, so the TextUtils check isn't needed. Putting the helper next to getXmlReturnString makes more sense than a base class, because the three services share only this step.

In SoapDeposit, parse becomes a fetch of the array plus one loop. That loop keeps a single catch for JSONException, because getString can still throw. The imports for TextUtils, IOException, JSONObject and XmlPullParserException go away. SoapEstados and SoapMunicipios get the same treatment, though they keep JSONObject. A test should check that a well-formed envelope gives the same strings in the same order. It should also check that an empty reply, malformed XML or JSON with no "respuesta" array each give an empty list and don't throw.